In the game browser activity, fullscreen video handling is fragile. The activity can be destroyed while a delayed runnable is still posted on the main handler, so it may run afterwards. Leaving fullscreen video can also leave the video view attached to the window. Exiting fullscreen should fully remove the video, and nothing should run after teardown.

Right now onDestroy calls super and then lightningView?.onDestroy(), but `runnable` stays queued on mainHandler. It can fire after the activity is gone and touch a dead activity or WebView, so I remove its callbacks in onDestroy. Separately, onShowCustomView assigns customView = view up front. The hide path nulls fullscreenContainerView and then customView without detaching the view. The video view probably ends up directly on the decor view, not inside the container, so clearing the container does not remove it.

In the hide path I take the view's parent, cast it safely to ViewGroup and remove customView from it before nulling the reference. I also drop the early customView = view assignment from onShowCustomView, which means I need to check that customView still gets set wherever the view is actually attached. I could remove the view from the decor view by name, but going through its real parent works wherever it sits. I make the same edits in the sibling player and secret browser activities. A test should show that no leftover view remains after the video leaves fullscreen, and that the posted runnable never fires after onDestroy.